SplashActivityTest sets up the shop stub, signs the seeded user in, and waits for the next started activity entirely with its own private code. Other Robolectric tests, and the console that drives the app, need the same steps. On top of that, the app's content providers are never created in these tests, although Android creates them at startup. The tests therefore run the app in a state it never has on a device. The wanted outcome is one place that every test can use for this setup and waiting, and that brings up the providers the way Android does.

Right now SplashActivityTest handles its own setup. In @Before it calls ShopServer.start, reset and fail(false). signedInWithProfileOpensMain gets a token by logging in through VprokApplication.vprokApiV2 with a hard-coded phone and password and hands it to BaseApplication.setAuthorizationToken. Its two private helpers do the waiting. runUntil idles the main looper every 20 ms until a condition holds or 10 s pass. nextActivity pulls the next started activity from the application shadow and asserts it is not null. All of this belongs to one test class, and any other test would have to copy it.

Copying is not the only issue. Robolectric builds the Application, but none of the content providers declared in the manifest. On a device they are created during startup, and some libraries probably initialize from a provider. So the tests run the app in a state it never has on a device. I will move the shop start, the sign-in, the looper wait and the next-activity lookup into a shared TestApp class. Its startShop also reads the package's providers from the PackageManager with GET_PROVIDERS and GET_META_DATA and creates each one through Robolectric.buildContentProvider(...).create(providerInfo). I could add the provider step only to the splash test, but then each new test would need to remember it. Putting it inside startShop means every test that starts the shop gets it.

Edge cases. The package info can come back with a null providers array, and I treat that as empty. Provider classes are loaded by name, so a missing class fails loudly, which is what I want. I keep the 10 s limit and the 20 ms step as they are. nextActivity's assertion gets a message, "no activity was started", so a timeout is clear. The phone and password become shared constants.

AppConsole takes its application from RuntimeEnvironment and starts the launcher activity, so it needs to call startProviders before that start. After the move, the splash tests should pass unchanged: signed-in opens main, signed-out opens LoginRegistrationActivity. That shows the helpers behave the same as before and that creating the providers breaks nothing at startup.